The callback handler that runs after a fixed-deposit issuer is created refers to its base class, its interface, its null-check helpers and its return value through short, unclear names such as nf.l_2, mf.l_2, nf.j_2 and bf.x_2. Nobody can tell what they are. It should name the standard Kotlin runtime types and checks directly, with the same behaviour, like the other response and error handlers in the app.

Today IssuerCreatedHandler extends nf.l_2, implements mf.l_2 and calls super(1). It checks its argument with nf.j_2.e(json, "it"), checks the "result" object with nf.j_2.b, checks the "fixedSubAssetid" string with nf.j_2.d(subAsset, "optString(...)"), and returns bf.x_2.a. From how they are used, these are probably a one-argument lambda base class, the one-argument function interface, the parameter, value and expression null checks, and the unit value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the Intrinsics methods checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. I write these as fully qualified names instead of adding imports, so they match the sibling handlers being converted the same way and cannot clash with local names.

Behaviour must not move. The progress view is still hidden before the try. The checkNotNull on result still sits inside the try, so a success reply without "result" is swallowed and leaves subAssetId unset. The failure branch still shows a toast with "message". I still need to check two things: that the override named j matches what the new base class and interface declare, and that the Kotlin runtime is on the compile classpath. A test should confirm that the handler returns Unit.INSTANCE, hides the progress view even when parsing fails, sets subAssetId and schemeFilled on success, and does not throw when result is missing.